The in-transit trips list misbehaves when the user refreshes, for example by changing the route filter, while a later page is still loading. The stale page's response arrives after the refresh and is processed as if it were current. It hides the wrong spinner, mixes old rows into the new list and leaves paging in a bad state. A failed or empty page also leaves the page counter advanced, so the next scroll skips a page. Refreshes should cleanly replace any in-flight load. Failed or empty loads should not lose pages, so scrolling fetches them again.

Today the fragment enqueues a Retrofit call and handles whatever comes back. In onResponse it reads intPage when the response arrives, not when the request was sent. The existing comment already admits the flaw: a refresh that resets intPage to 1 while page 2 is in flight makes decideHideProgress hide the centre spinner instead of the bottom one. The stale response also runs through the same parsing and updateFilterUI path, so an old page can land in the freshly refreshed list. onRefresh only resets intPage and the filter fields. It leaves boolLoadMore and the bottom progress bar as they were.

I want to keep a reference to the most recent call in a field and have both callbacks return early when the call they get is not that one. That is simpler than cancelling, because Retrofit still invokes onFailure for a cancelled call and I'd have to tell that apart anyway. An identity check covers both cases. Once stale responses are dropped, intPage read at response time matches the request's page, so decideHideProgress becomes correct without capturing the page per request. onRefresh should also clear boolLoadMore and hide the bottom spinner itself, since the superseded page's callback will no longer do it.

For paging, EndlessRecyclerOnScrollListener drives onLoadMore, and intPage is presumably advanced before the request. If a page fails, or comes back empty while intPage is above 1, I step intPage back so the next scroll asks for that page again. Page 1 is never decremented. The empty-result rollback sits in the finally-style block after updateFilterUI. When the adapter is rebuilt, a new scroll listener is added each time. I clear existing listeners first so earlier listeners with their own page counters don't fire duplicate loads. Whether the listener's internal counter stays consistent with intPage after a rollback still needs a look.

A test should refresh while page 2 is pending, then deliver page 2. The list must stay unchanged, the centre spinner must be handled only by the refresh response, and the bottom spinner must be hidden. It should also check that a failed page 3 leaves intPage at 2, so the next load requests 3 again.